Across the codebase, fields and parameters that hold a SchedulerProvider carry misleading names like profileRepository, eventTracker, settingsService or profileSource. They suggest a data source or service when the object only supplies threads. In AudioLanguageStep this makes the language-change chains hard to read. Rename them consistently to reflect what they are, with no change in behaviour.

In AudioLanguageStep the SchedulerProvider is stored in a public final field called profileRepository. Both chains use it only for io() and mainThread(): the household changeLanguage call and the later profile update that passes the profileId with audio1, audio2, subtitle1 and subtitle2. Anyone reading .b(profileRepository.io()) would think a repository is queried there. The misnaming probably spread from copying, since the same pattern turns up in SendToSTBViewModel, ProfilePinCodeViewModel, the account streams, ProfileEditFragment and the setting views. I'll rename the field, the constructor parameter and every use here to schedulers. That is the shortest honest name and matches the other classes, so the whole codebase ends up with one convention.

The field is public, so any code outside the class that reads audioLanguageStep.profileRepository, or any factory passing the constructor argument by position, still needs a look. Positional arguments keep compiling. Direct field reads do not. Dependency injection that matches by type stays unaffected. Behaviour must not change: the subscribeOn/observeOn order and the error handling around GraphQLMutationExceptions stay as they are. A test only needs to confirm that both update chains still subscribe on io and deliver on mainThread, using a fake SchedulerProvider.